The names in the targeting rules mislead readers. The threshold check takes a "monstersNearby" count but compares it against the monster's mana cost. The condition check calls its value "monstersInArea" and its type "target". Directions are read through a player "code". The cooldown group is stored in a field called "sprite". Challenge drops are called "tiles". Nobody can tell from the names what is being compared, and new code keeps building on the wrong meaning. Every name should describe what it actually holds, and targeting and cooldown behaviour must stay exactly the same.

Right now meetsThreshold(int monstersNearby) returns monstersNearby >= monster.mana. The comment on it even says "mana 3 needs at least 3 nearby", which is not what is happening: the caller passes in mana. matchesCondition names its arguments monstersInArea and target, yet the value it compares is probably a percentage and target is a ConditionType. findBestDirection falls back to player.getCode(), which returns the hero's direction. isOffCooldown derives a key from monster.sprite, and that field carries a cooldown group. It maps "1" to "healing", "2" to "attack", and otherwise uses the text as is. None of the logic is wrong; only the vocabulary is.

I am fixing this by renaming at the source rather than adding comments or alias methods. A getDirection that wraps getCode would leave two names for one thing, and the old one would keep spreading. So MonsterInfo's sprite field becomes cooldownGroup, and SpellRegistry's assignments and comment follow. On Player, getCode becomes getDirection, getHealth becomes getMana, and getGold becomes getMode, since it returns hero.getMode(). Inside TargetingRules the parameters and locals get real names: mana, percent, type, direction, origin, group, spellCooldown, groupCooldown, and drops instead of tiles. I am also tidying RuleBuilder.create's arguments (challengeMs, paralyze, friends, minMonsters) and GameAccess's send helpers in the same pass, so the vocabulary matches across files.

The riskiest part is Player. getHealthPercent and getManaPercent trade names, because the one reading hero.getCurrentHealth() over getCurrentMaxHealth() is really the mana ratio. Both return int, so the compiler will not catch a caller that still means the old thing. I need to go through every call site of both methods and decide, call site by call site, which value each one wants. A mechanical rename would quietly swap heal and mana decisions. getMana has the same problem in a smaller way, so its callers need checking too, probably including whatever feeds meetsThreshold.

The behaviour has to stay exactly as it is, including the odd corners. In matchesCondition, any rule of the given type with value 0 short-circuits to true. Otherwise only the first LESS rule of that type decides, and with none the result is false. hasEnoughTargets still returns true when the monster has no areas, and false without a MONSTER BIGGER rule. When targetBest is set, it still picks the direction key with the most drops, measured from the aim point. getPatterns still falls back to monster.areas for unknown directions. isOffCooldown still treats missing keys as 0, which means ready. tryChallenge still defaults to Integer.MAX_VALUE when there is no CHALLENGE rule. The comments get updated to match the new names.

Besides the files named above, anything that reads MonsterInfo.sprite, Player.getCode, getGold, getHealth or the GameAccess methods needs updating. The compiler will flag most of these. Any reflective or string-based access, or serialized data keyed by "sprite", still needs a look by hand.

Tests should pin down behaviour, not names. meetsThreshold should pass when mana equals the cost and fail one below it. matchesCondition should return true when a zero-valued rule exists and false when there is no rule. isOffCooldown should map "1" and "2" to the healing and attack keys, and treat absent keys as ready. findBestDirection with empty patterns should return the player's direction. A Player test should check that getManaPercent and getHealthPercent each read the intended hero values.